The app's dependency-injection module still can't supply several pieces the app needs at runtime. These are the crash-report provider that the metrics manager relies on, the helper that reapplies the user's stored dark-mode choice at start, the A/B-testing client with its preferences, and the analytics tracking for the upgrade screens. Anything that asks the container for these fails to resolve. They should all be resolvable from the main module so that startup, metrics, experiments and the upgrade flow can be wired up. The module's note on outstanding definitions should then list only what is genuinely still missing.

The module registers repositories, config providers, the city theme provider, calendar helpers, and the checkout trackers and view models. Its header comment lists what is still to come. That list includes MetricsManager's providers, IBrokerApiConfigProvider and IOptimizelyRepository. The comment says IOptimizelyRepository waits on the "config" definition and on IOptimizelyEventRepository. Nothing registers CrashlyticsProvider, DarkModeSettingsPreferencesHelper, OptimizelyPreferencesHelper or UpgradeGTMEventTracking, so anything that injects them cannot be resolved.

I'll put the startup-related singletons together right after the theme provider. CrashlyticsProvider gets FirebaseCrashlytics.getInstance() plus one injected dependency. I'm passing the Firebase instance directly rather than registering FirebaseCrashlytics as its own definition, because nothing else in the module needs it. DarkModeSettingsPreferencesHelper takes two dependencies and OptimizelyPreferencesHelper takes one. OptimizelyRepository is bound to IOptimizelyRepository with androidContext() and five further get() calls. A short comment over the group notes that the SDK key comes from LicenseManager. UpgradeGTMEventTracking goes beside the other checkout and upgrade tracking as a single with one dependency. Its view model isn't ready yet, so I only register the tracker.

Each get() here has to match a definition somewhere in the graph. That matters most for OptimizelyRepository. The old comment tied it to a "config" definition and an IOptimizelyEventRepository. Those are either defined by now in another module or this binding will fail at first use. I need to check each of its five injected constructor parameters against what the modules provide. The same check applies to the dependencies of CrashlyticsProvider and of the two preference helpers. Everything is declared as single, so failures only surface when something resolves them. The first OptimizelyRepository consumer would crash if the chain is incomplete.

The header comment has to change with the code. MetricsManager's providers and IOptimizelyRepository come off the pending list. IBrokerApiConfigProvider also comes off, so I should confirm it is really provided now rather than just forgotten. The list keeps IFlyingBlueLogger, IDeleteMyAccountIntents, IAncillariesActionCallback and CheckinToAppNavigator. It also still covers the totoro screens' view models, and I'll point to the cycle notes for the ones arriving with the cycle. The "config" IApplicationConfigRepository entry stays, so OptimizelyRepository's dependencies should be traced to confirm it can resolve without that definition.

A test should start Koin with the app module and any modules it depends on. Then it should resolve IOptimizelyRepository, CrashlyticsProvider, DarkModeSettingsPreferencesHelper, OptimizelyPreferencesHelper and UpgradeGTMEventTracking. Each should come back non-null, and resolving a single twice should return the same instance. A module-verification check over the whole graph would also catch any get() without a matching definition. FirebaseCrashlytics.getInstance() needs an initialised Firebase app, so under Robolectric the test will probably need Firebase initialised first.